The model factory code repeats the same small routines in several places. Creating a module from the librarian (with the "not found in library" report), looking up a module's connection point by name, creating a wire connection (with the "no wire" report) and externalising a subsystem border point are each written out separately in the flow base class, the block types, the test bench and tests. The copies have already begun to differ. I want each routine to exist once and be reused, so behaviour and error reporting stay consistent and fixes land in one place, with no visible change in what the factory builds.

In AbstractFlow today, newModule(String, IVersion) asks the librarian for a catalog card of an IModule element class. If there is no card, or no element class on it, it logs errorEntityNotFoundinLibrary and returns null. Otherwise it instantiates the class. AbstractBlockType.createModule has the same body, using its own library name and version. The test bench's connect builds a wire the same way AbstractFlow.connect does, logging errorConnectionNotFound("wire") and throwing FlowInterruptedException. The name lookup over getConnectionPoints is copied in AbstractBlockType, TestBench and SystemHDLGeneratorTest. SystemBuildFlow rebuilds the port-role-to-name map inline each time it externalises a border point.

For module creation, the version-aware routine moves into a static AbstractBlockType.createModule(librarian, logger, name, version). The block-type instance method and AbstractFlow.newModule(String) both call it, the latter with a null version so it still gets the newest entity. I drop the two-argument newModule from AbstractFlow. Any subclass that passes a version needs a look and should switch to the static call. I put the routine in the block-type class rather than the flow because the knownblocks code shouldn't depend on the flow package for something this basic. The flow can import knownblocks instead.

Wire creation goes the other way. FlowInterruptedException belongs to the flow package, so a public static AbstractFlow.newWire(librarian, logger, start, end) keeps the check and throw. The instance connect keeps its compatibility check and then delegates. TestBench.connect becomes a single call. AbstractFlow keeps its ILibrarian import because newWire takes one as a parameter. ICatalogCard and IVersion are no longer needed there.

For the name lookup I use ConnectionPointHelper.findConnectionPoint everywhere. AbstractFlow.getPoint is the awkward case because it also falls back to a port name. The current loop returns a point-name match at once but remembers the first point whose port matches, so a name match on a later point still wins over an earlier port match. I keep that priority by trying the helper over all points first, then scanning ports and returning the first point with a matching port, and null otherwise. This is equivalent as long as the helper returns the first point whose name equals the argument. That is probably what it does, but I should confirm it, including how it handles a null name.

SystemBuildFlow gets a private externalise(proto, border, name) that maps every border port's role to the outer name and returns what externaliseConnectionPoint gives back. Both the subsystem-port loop and the library-port path use it, and the latter still annotates the returned point. While I am in AbstractBlockType, Point.input, Param.type and getModule look unused. They should be removed after checking for callers.

Tests should pin down the getPoint priority: a later point named X beats an earlier point with a port named X. They should also cover the port fallback and the null result. For creation, a missing entity should log errorEntityNotFoundinLibrary with the name and version and return null. With no wire in the librarian, newWire should log errorConnectionNotFound and throw. When a wire is available, it should set start and end. The existing SystemHDLGeneratorTest and test bench runs should still produce the same systems.